The avatar crop ignores the configured crop size. The UCrop call always caps output at a fixed 300x300, while the surrounding code already has cropWidth and cropHeight values meant to govern it, so changing those values has no effect. The crop should respect the configured dimensions and stay 1:1. API-level checks are also written as bare numbers, which are hard to read and should be tidied up.

Right now the crop is started with withAspectRatio(1, 1).withMaxResultSize(300, 300). The comment next to it even says this is meant to match cropWidth and cropHeight. So the hardcoded numbers only agree with those fields by coincidence, and they drift apart as soon as anyone changes one side. I'll pass cropWidth and cropHeight straight into withMaxResultSize and rewrite the comment to name them. I won't add a new constant, because the fields already exist. The aspect ratio stays 1:1. One thing I still need to check is that both fields are positive at that point. If either is zero or unset, UCrop could get a degenerate bound.

While I'm in this file I'll also replace the literal SDK_INT >= 30 checks in the crop-result path and in createCropPhotoFile with Build.VERSION_CODES.R. That's the same value, so nothing changes on any device, including the MediaStore Uri handling on API 30 and above. BaseDialogFragment's != 26 check becomes VERSION_CODES.O in the same way. A test should confirm that the cropped result follows cropWidth and cropHeight, and that both branches still trigger at API 29 and 30.